The shipping address form already follows the market's server-configured postcode pattern, but the phone number gets no such treatment. A short phone number should be refused before anything is sent to the back end. A full international number such as "+48 600 100 200" should save with the country prefix and the national number stored apart, as "+48" and "600100200". Without this, malformed or unsplit phone numbers can reach saved addresses.

Today the address form rules test only covers the postcode. It types a short postcode, expects the save to be refused with no POST /user/address/shipping in the request log, then types "80827" and waits until the last saved shipping entry's postcode is "80-827". Nothing checks the phone field. The fix probably lives in the form's validation and in the mapping to the saved address, and the phone rules likely come from the same market configuration as the postcode. I still need to look at how that configuration describes a phone prefix and a local number.

In the test I keep "80827" as the postcode and add two phone steps. First, "12345" plus save must show the form's error text and must not post the address. In this flow that text reads "Invalid field checkout vat", which is odd for a phone field and needs a look. Second, "+48 600 100 200" must save. Rather than waiting for one field, I wait for the last shipping entry and compare postcode, phonePrefix and phoneNumber together against "80-827", "+48" and "600100200". That way a wrong split, or spaces left in the number, fails with all three values visible. The checkout tests that fill in a Gdańsk address use a bare "600100200", so the change must still accept a number with no prefix.